The global launcher's Branch search has no path back into the launcher. Its guides in the app drawer cannot reach the running launcher. Its start-up cannot ask about drawer mode or report its cloud config. The drawer handle on the home screen never shows the search's new-feature tag.

The handle's message should show that tag in drawer mode while it is due, and hide it otherwise. When the cloud config says the drawer opens by default, the launcher should switch to drawer mode. This lets the feature be introduced and configured remotely without breaking the home screen.

Today `BranchClientImplement` only answers list-building questions for the drawer, such as whether to add back the kept Branch items while the search is on. Nothing in it knows about the drawer handle, the guild controller or the privacy and cloud-config start-up. The Branch side now has `IBranchGuildController.init(application, callback)`, `IBranchGuildCallBack` and `PrivacyInitCallBack`. The client has to supply those callbacks and act on what they report.

I'll make the client the single bridge. It keeps a reference to the handle's `IBranchAllAppsIndicatorCallBack`, and the handle view sets that reference itself through a setter. I prefer this to having the client dig through the launcher's view tree for the handle. The guild callback and the privacy callback are small separate classes that take the client in their constructor. This way they share the indicator state and the drawer-mode logic instead of duplicating it. `initGuildController` hands the guild callback to `BranchInterface.getGuildController()`. `getPrivacyInitCallBack` gives a new privacy callback to whoever starts the search.

`updateAllAppsIndicator` has to tolerate a null launcher, no registered handle, or a handle without a message view, and simply return in those cases. I read the field into a local once so that a concurrent re-registration can't swap it mid-call. The tag shows only when `LauncherModeController.isDrawerMode()` and `showNewFeatureTag()` are both true; otherwise the message is set to gone, not left as it was. After that I request a layout through the callback. `updateDrawerModeForCloudConfig` records the config through the static helper. It enables drawer mode only when `openDrawerByDefault()` is true and never turns drawer mode off. Then it refreshes the handle.

Several other pieces need to exist alongside this: the two callback classes, the indicator callback interface with `getHandleMessage` and `requestIndicatorLayout`, and the handle view registering itself (and probably clearing itself when it goes away). The application also has to call `initGuildController`. Tests should cover four things. First, every visibility combination of drawer mode and the tag flag. Second, the null launcher, null callback and null message cases. Third, that drawer mode is switched on only when the pref asks for it. Fourth, that the config is recorded either way.